The road info screen has two problems. After a button that opens a list panel is tapped, the other buttons also hide the button grid, even though they open another screen and should leave the grid alone. And when the first road group is empty, the list shows the wrong direction label on its only header and mixes up item ids near the top. Both should behave correctly in every case.

The flag isRoadEventClick is a field of the RoadBtnsClick listener, so its value carries over between clicks. List buttons set it to false so their panel replaces the grid, but nothing sets it back. After one list click, every later non-list click still sees false and hides the grid. It also starts as false, so even the first non-list click probably misbehaves. Setting it to true at the top of onClick makes each click start from the same state; only list cases then turn it off. That beats setting it true in every non-list case, because a new button can't forget it. I'll keep the field and just reset it, and check that the code after the switch reads it the way I expect.

In the adapter, position 0 is treated as the group-1 header, and position RoadGroup1.size() + 1 as the second header. When RoadGroup1 is empty, there is probably just one header at position 0, which belongs to group 2. Today getItemId sends position 1 to the second-header branch and getView labels position 0 with DirectionArray[0]. When the group is empty, I'll make getItemId use arg0 - 1 everywhere and make the header show DirectionArray[1]. A test should check that with an empty group 1, the header shows the second label and ids are position minus one. With both groups filled, the labels and ids should stay as they are. It should also check that a non-list button, clicked after a list button, keeps the grid.